When NormeToViewModel.init fails partway, the error is only logged, so the button can stay enabled with stale or partial state. A failure should leave the button disabled, while the dialog keeps its earlier value. Coroutine cancellation should not count as a failure, and should not be swallowed.

Right now the suspend extension NormeToViewModel.init wraps its work in a catch on Throwable. The catch only calls logger.logError, and the finally block clears loading. So after any failure, buttonStatusLiveData keeps whatever was set before, which may leave the button enabled over a half-done init. Catching Throwable also catches CancellationException. That breaks structured concurrency: a cancelled scope would log the cancellation as an error and carry on as if it had been handled.

I'll keep the broad catch but rethrow first when e is a CancellationException, importing it from kotlin.coroutines.cancellation. Only then do I log and set buttonStatusLiveData.value to false. The dialog state is left alone, and the finally still clears loading on every path, cancellation included. Tests should cover three cases. A thrown exception leaves the button false and loading false. A cancellation propagates, does not set the button false, and still clears loading. The success path is unchanged.